ToastQueue is hard to read because it is full of redundant casts: a List cast on a fresh ArrayList, CharSequence casts on plain strings, and a bare 1 for the toast duration that needs a comment to explain it. Clean this up so the intent is obvious, and keep the behaviour exactly as it is.

Right now the static initializer casts a new ArrayList<String> to List<String>. The flush path casts messages to Iterable<String> and casts every separator literal to CharSequence before calling CollectionsKt.joinTo. It then passes the joined text, also cast to CharSequence, to Toast.makeText with a literal 1, and a comment says that 1 means LENGTH_LONG. None of these casts do anything. String already is a CharSequence and a List already is an Iterable, so the compiler widens them on its own. I'll drop them, and I'll use the Toast.LENGTH_LONG constant in place of the 1, which makes that comment unnecessary.

The same clean-up is happening in the adapter, session and config classes. The arguments to joinTo stay the same: ", " as separator, empty prefix and postfix, limit -1, "..." truncation and a null transform. The isEmpty guard and the clear() after show() stay as they are. The output should be unchanged, so a check that ["a", "b"] still joins to "a, b" is enough.